Two system queries that the game's native code sends to Java break on ordinary devices. When the phone has no line number, either because there is no SIM or because the carrier hides it, the phone-number lookup fails instead of returning a usable value. The native code should get an empty number in that case. The filesystem total-space and available-space queries also return a wrapped, nonsense int when the data partition is larger than an int can hold. They should report the largest int value instead. Tests should cover both cases.

In jcrun, the phone-number property handler takes TelephonyManager.getLine1Number() and calls ret.split("[+]82") on it right away to strip the +82 prefix. getLine1Number() returns null when there is no SIM or the carrier withholds the number, so that split throws. The simplest fix is to treat null as an empty string before the split. An empty string passes through the prefix stripping unchanged, so the native side receives an empty value. I would rather do that than skip sending anything, because the caller probably expects a reply.

The two StatFs methods already multiply block size by block count as longs and then cast straight to int. Anything over the int range wraps, possibly to a negative number, which is worse than useless for a free-space check. Widening the return type would require changing the native interface, so I'll clamp with Math.min against Integer.MAX_VALUE before the cast. Values inside the range stay as they are, so existing callers see no difference on small partitions.

In NativeTest, I'll add a case that sets the shadow line number to null and asserts that an empty string reaches java2c between the existing entries. I'll also register StatFs stats with 1000000 total and 600000 available blocks, enough with ShadowStatFs.BLOCK_SIZE to pass the int limit, and assert that both calls return Integer.MAX_VALUE. The existing 1000/200 assertions stay in place and pin down the unclamped path.